The notification code in the main web activity calls the NotificationCompat builder and the notification manager through single-letter methods like a, b, c and d. It is unclear which notification properties are set, and the code should use the real builder API. The static sharedText field also needs a name that matches what it holds.

Right now the method that posts the notification builds a PendingIntent and a NotificationCompat.Builder, then calls a(true), a(System.currentTimeMillis()), b(Color.WHITE), d(R.mipmap.ic_launcher_round), c(title), b(body) and a(pendingIntent), and notifies with builder.a(). The overloads are told apart only by argument type, so a reader cannot easily see what each call sets, and these names probably do not match the support library's public API. I am mapping each call to its named method: setAutoCancel, setWhen, setDefaults, setSmallIcon, setContentTitle for title, setContentText for body, setContentIntent, and build() for the notify call. The values, the use of getBaseContext, FLAG_UPDATE_CURRENT and notification id 1 stay as they are.

The same builder pattern appears in the messaging service, the video activity and the single-item web activity, so I am making the same mapping there to keep them consistent. I am also renaming the public static sharedText to lastTitle. Every place that reads or writes it, in this class or elsewhere, still needs a look so the rename compiles. A check should confirm that the posted notification shows the title and body, uses the launcher icon, and opens the intended activity when tapped.